The DMT transaction report list has some rough edges around refunds and receipts. Rows that recycle can keep a refund click handler meant for a different transaction. When a refund network call fails, nothing happens, so the user gets no feedback and may tap again or think it worked. Saving a receipt PDF leaves the output file stream open. The goal is for each refund button to act only for its own row, for network failures to be reported to the user, and for receipt files to be written and closed cleanly.

In onBindViewHolder, when a transaction is unrefunded (getRstatus "0", getRefunded not "1", getType "1") and has an ackno, dmr_refund_view is made visible. A click listener is then attached only inside particular api_type branches. The first branch covers "5" through "8". Because RecyclerView reuses holders, a row whose api_type falls outside the branches that attach a listener can probably keep the listener from whatever row last used that holder. Tapping it would then start a refund for the wrong transaction. The simplest fix is to clear the listener with setOnClickListener(null) right after the view is made visible. Each branch that needs a handler then sets its own. I'm not going to rework the branching itself. Other rows where the refund view is hidden likely deserve the same review later.

The refund requests use ANError callbacks, and their onError bodies are empty. That affects the one-step refund call, the nested call inside the OTP flow, and the outer request. When any of them fails, the user sees nothing. Elsewhere the file already reports failures with a Toast built as "Something wrong: " plus details. I'll follow that pattern, using anError.getErrorDetail() and Toast.LENGTH_LONG, so the messages stay consistent. Nothing is retried, and existing success handling is left as it is.

In PDF generation, document.writeTo(new FileOutputStream(path)) never closes the stream. I'll wrap it in try-with-resources inside the existing try block. The existing catch (IOException) then still covers failures both when opening and when closing, with the same toast. To test, bind a holder first to an api_type row that attaches a handler, then rebind it to one that doesn't, and check that a click does nothing. Also force a network failure and check a toast appears, and confirm the PDF file is complete and readable after writing.